The Kotlin UI code no longer compiles against the current APIs of the custom percentage circle view, the quiz question adapter and the pull-to-refresh layout. The user info match-percentage binding needs to build again and keep filling the circle with the user's quiz match percentage.

In `IWUserInfoView`, when `match_percentage_raw` is zero or more, I show the match layout and text. I also push `user.quiz_matched_percentage` into the `PercentageCircleView` with Kotlin property syntax (`.progress = ...`). That only works if Kotlin can treat the Java setter as a property, which probably needs a matching `getProgress` whose type lines up with the setter. The circle view's progress methods work with floats (the quiz fragment passes `toFloat()` values and a boolean flag), so the property form is probably what breaks. Calling `setProgress` directly avoids relying on property synthesis. I still need to confirm which overload takes the integer percentage, since it is formatted with `%d`.

The same fix is needed elsewhere. `QuizParentQuestionFragment` should call `setQuestions` and pass float values to `setProgress`/`addProgress`. `ProfileAndSettingsFragment` has calls split across lines that Kotlin reads as separate expressions, so they need joining. The check is that the module compiles and the circle shows the same percentage as the text.